The theme colour helpers (text and surface colours) are scattered as top-level functions in `unnamed` and on a separate ThemeColors holder. Java and Kotlin callers reach them in inconsistent ways. I want one shared entry point, `MiscUtils`, that both languages call the same way, so call sites stay consistent.

Right now this file imports the top-level `getSurfaceColorSecondary` from `unnamed` and calls it bare in `GlowBoxPreview`. Other components do the same with `getTextColorPrimary`, `getTextColorSecondary` and `getTextColorDisabled`. `SwitchingLambda` instead goes through `ThemeColors.getTextColorTertiary(composer)`, passing the composer explicitly. Having two shapes for the same theme lookup is the problem. I'm grouping the getters in a `MiscUtils` object with `@JvmStatic` and `@JvmName`, so Java gets a stable static form, `MiscUtils.getTextColorSecondary(composer, 0)`, and Kotlin writes `MiscUtils.getSurfaceColorSecondary()`. Keeping bare top-level functions would leave Java calling a file-facade class, which is what I want to avoid.

Here the change is only the import swap and a qualified call in the preview. Every caller of the old functions has to move too, including the remaining ThemeColors users, and those still need a look. A test should check that each getter returns the matching `SimpleTheme.colors` slot, for example disabled mapping to `text.quaternary`.